In the hotel booking screen, asking for an extra person when the dates can't take extras shows a "not available" alert, but it also drops the screen out of recalculation mode. The reply that comes back carries no amounts, yet pressing Siguiente afterwards moves on with a total that leaves out the extras. Siguiente should keep recalculating until a reply with real amounts arrives, so the total can't be skipped.

In HotelReservar, the flag Recalcular is set when the extra persons change. While it is on, the continue button sends a recalculation request instead of moving forward. When the reply says extras can't be added for these dates, the handler shows the alert through Informacion.Alerta. It then falls through to the code that goes back to the normal view and clears the flag. That reply has no amounts, so the stored totals never counted the extras, and the next Siguiente moves toward payment with stale numbers. The fix is to return right after the alert, so the flag stays on. Clearing the flag only when a reply with amounts arrives is better than trying to patch up the totals inside the error branch. I also reword the flag's comment to say this.

The test in ReservaTest.hotelNoSmartPagaEnElHotel should prove the state survives across tries. It adds one extra person and uses BtnMas three times, then presses Siguiente twice. Each press should bring back the "Lo sentimos, para tus fechas no se pueden ingresar personas extras" alert, which shows that recalculation is still active. Next it goes back down with BtnMenos and presses Siguiente once more. It waits until hotel_reservar_total stops reading "-", then asserts the total is 1009.20 before going on to the no-smart payment flow.